The login dialog's auto-login countdown can fire twice, or fire when it shouldn't. If the dialog is shown again while an earlier countdown thread is still running, the reset in show() clears the stop flags, so the old countdown carries on and logs in. Also, if the user taps the direct-login button just as the countdown ends, both paths can call the login. Each show() should have at most one live countdown. Each countdown cycle should trigger at most one login, whoever gets there first.

Right now the countdown thread polls switchRequested while it counts. When it finishes, it logs in if neither switchRequested nor loginRequested is set, then sets loginRequested and posts to the handler. show() resets both flags to false. A thread started by an earlier showing therefore sees clean flags and keeps counting toward its own login. A new countdown then runs next to it. The direct-login onClick sets loginRequested without any check and calls listener.onLogin(). The thread also does a check-then-set on the same flag. The two can interleave so that both see it false and both log in.

I want a generation counter, countdown, that show() increments. Each thread captures its value when it starts. The thread stops in the polling loop, and skips the final login, when the value has moved on. Making it volatile lets the background thread see the UI thread's writes. The flags cannot carry this meaning on their own, because show() has to reset them. For the race, I wrap both check-and-set sites in synchronized on LoginDialog.this. onClick still hides the dialog first, then returns early if the countdown already claimed the login.

Edge cases: show() called again just before the old thread reaches its final check, and a tap exactly at countdown end. Tests should pin down two things. Re-showing mid-countdown yields exactly one onLogin. A concurrent tap and countdown expiry yield exactly one login.